The repository's ritual-notification helpers carry names built around the magic number "type 7" (`getNotificationsType7Sync`, `getType7NotificationFromDB`). That number means nothing to readers, since the code already uses `NotificationType.RITUALS`. They should be named for rituals so callers such as the notification workers read clearly.

Both functions already work in terms of rituals. The sync one calls `service.getNotifications(1, NotificationType.RITUALS.id)`, blocks on `execute()`, and only fetches page 1. The DB one selects `Notification` rows where type equals `RITUALS.id` and compares against the current time formatted as "yyyy-MM-dd HH:mm:ss". Only the names and the KDoc leak the raw id 7. I'm renaming them to `getRitualNotificationsSync` and `getRitualNotificationsFromDB` and leaving the bodies alone. A bigger refactor, such as taking the type as a parameter, would change the API for no current need.

This is a pure rename, so every caller has to follow. `NotificationWorker.doWork` and `PrayingDailyCalcWorker` both need the new names, and I should search the rest of the project for any other call sites. The KDoc still says "type 7 rows", which is probably worth rewording later. No behaviour changes, so the existing tests just need the new names and a clean compile.